The main-screen list item click handler still uses the old accessor style: it calls isSelectionMode() as a function, and it casts the view model to SuperTopViewModel to call setAnyItem. The view models and the selection manager now expose these as properties. The handler should use those properties so it compiles and stays consistent with the rest of the module.

In selection mode, the handler toggles the item's selection, updating both the local list and uniSelectionManager. Outside selection mode, it stores the item on the view model and navigates to details through GlobalContext's navController. The API around it is moving from getter and setter methods to Kotlin properties; other call sites already read viewModel.errors instead of getErrors(). So isSelectionMode() and setAnyItem() are probably going away, and the hard cast to SuperTopViewModel was only there to reach the setter. I need to read isSelectionMode as a property and assign anyItem directly.

Dropping the cast assumes the declared type of viewModel already exposes a writable anyItem. I need to check that against the constructor parameter's type. The rest should behave exactly as before. When uniSelectionManager is null, the safe-call comparison to true still takes the navigation branch. When the main view model or navController is missing, the item is still stored and only the navigation is skipped. A test should pin down both branches: selection mode toggles the item without navigating, and normal mode sets anyItem.